FaresPageRouter still reaches into the owning presenter through fields that no longer exist, so it fails to compile now that those members are renamed across the codebase. It needs to build a FareListPresenter and open the fares page again, with behaviour unchanged.

Right now the router's factory method builds the FareListPresenter from this.owner.context, plus the fares, route info and pickup point. It uses the route's point 0 as the pickup, so the route must hold at least one point. setProgress logs "showFaresPage" with a FROM_BOTTOM transition. It then casts this.owner.processorHolder.router to PassengerRouting and calls openFares. The surrounding code is moving to new member names. NotesPageProvider now passes parentManager where it used to pass processorHolder, and PickupPresenter's callers are being renamed too. So the old access paths here break.

I'll follow the same mapping. The presenter gets owner.parentManager, and the routing cast goes through owner.controllerManager.childManager. I'm not adding any adapters or keeping the old names alive. Nothing about the pickup point, route info or transition direction changes. I still need to confirm that FareListPresenter's constructor accepts the parentManager type, and that childManager really is PassengerRouting at runtime. A test should check that setProgress calls openFares with the given index and FROM_BOTTOM.